The constructors of the generated Group classes use parameter names that do not match each other: groupOrAttrName for the single-string form and _name for the array form. They should both use a plain, consistent name, so the two overloads read the same across every group class.

Each group class has two constructors. One takes a single String called groupOrAttrName. It delegates to the other with a null array and then assigns name = new String[] {groupOrAttrName}. The other takes String[] _name and passes it to super. The names are inconsistent. The underscore prefix and the long groupOrAttrName don't describe anything more than "name" does. I want both parameters called name.

Renaming the parameter to name shadows the inherited name field. In the single-string constructor, the assignment therefore has to become this.name = new String[] {name}. Otherwise it would try to assign an array to the String parameter, which won't compile. In the array constructor, the parameter is only forwarded to super, so shadowing doesn't matter there. The behaviour stays the same: the field still ends up as a one-element array.

The same edit is needed in every sibling Group__ class, including aarsakTilEndringClosed, landkode, MakeSum and the Formue/Fradrag groups. I should check that none of them misses the this. qualifier. A test could check that the single-string constructor leaves name holding exactly that one string.